The Robolectric tests each define their own small helpers for reading a TextView's text and the drawable resource an ImageView shows. HomeActivityTest inlines the casts. The copies have drifted, with some taking an Activity and some a View. The tests should share one way to read these values, so they stay consistent and shorter.

Right now WordActivityTest has private text and image helpers that take a root View. LearnActivityTest has static ones that take an Activity. HomeActivityTest casts to TextView or ImageView inline and calls shadowOf(...).getCreatedFromResId() itself. Host is already the shared test helper class, with idle and number. So I'm adding static text(View, int) and image(View, int) there, taking a View. A View root works for both cases: a whole screen passes its window decor view, and a recycler row or card passes its itemView. An Activity parameter couldn't handle rows.

Host needs the ImageView import and must already have shadowOf available, which I should check. Each caller then drops its private copies and now-unused imports. LearnActivityTest's openWord should return the decor view instead of the activity, and HomeActivityTest's own text(int) can delegate to Host. The helpers cast without checking, so a wrong id still fails loudly, as it does now. No new test is needed: the existing assertions should still pass unchanged.